The party/game tab on the home screen offers only two pages, "寻找队友" and "一起玩". Players have no way from that tab to reach the esports black rooms or the fleets, even though both room types exist in the app. The tab should offer four pages: "寻找队友", "一起玩", "电竞开黑" and "车队". Tapping a black-room row or a fleet row should enter that room, with the fleet carried along for a fleet. Tapping a teammate row should keep opening that player's page. Without these pages, two kinds of rooms are hard to find.

Today HomeGameFragment builds its pager from two entries in tabTitles and tabFragments: the teammates page (HomePlayFragment) and the "一起玩" page, which gets its name through a bundle argument. The test pins exactly that: it asserts a tab count of 2, checks the two titles, and checks that tvSearch opens search. The existing "一起玩" test also looks at fleet_list_recycler_view. Nothing reaches the black-room or fleet lists from this tab, so the gap is in how the pager is wired, not in the lists themselves.

The smallest fix is to append two more title and fragment pairs after "一起玩": "电竞开黑" backed by HomeBlackFragment and "车队" backed by HomeFleetFragment. The existing pattern already keeps titles and fragments in parallel lists, so adding to the same lists keeps the tab order and the pager in step without touching the adapter. I could have folded the black rooms into the "一起玩" page, since it already shows a fleet list. But each room type under its own name matches how the app names them, and it keeps each page's own filters (收藏/全部/per game for black rooms) separate. Neither new fragment takes a bundle, so probably neither needs a name argument. I still need to check that both work when created bare.

On the test side, the count assertion goes from 2 to 4, and I add checks for the two new titles at indexes 2 and 3. The more important part is proving that the rows actually navigate. I want a helper that selects a tab and waits until a child fragment of the expected type appears in the child fragment manager. The pager may create its pages lazily, so I must wait rather than assume the fragment is there. A second helper waits for a row showing given text, finds the view whose parent is a RecyclerView and which contains that text, clicks a named target inside it, and returns the next started activity of the expected class.

What the tests should pin down is this. A teammate row, "小鹿", tapped on home_play_item_layout, opens WebActivity with Url "/play/qualification/10003". The black room "开黑车队", tapped on black_list_item_back, starts ScrolledRoomActivity with roomId 20004. The fleet "小鹿的车队", tapped on home_fleet_item_layout, starts ScrolledRoomActivity with roomId 20002 and fleetId 501. The fleetId check is what shows the fleet is passed into the room, not just the room.

There are a few edge cases in the harness. Entering a room probably checks audio permissions, so I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS up front; otherwise the tap may be swallowed by a permission prompt. The main screen drops a room event within 500 ms of wall-clock time after a tab tap, so I sleep 600 ms after opening the game tab. I sleep again between the black-room entry and the fleet tab, so the second click isn't discarded. I'd also like screenshots of both lists for review, which needs GraphicsMode NATIVE on the class.

Beyond the fragment wiring, I should confirm that both list fragments load their seed data when hosted as child pages of this pager. I should also confirm that each row's click target actually starts ScrolledRoomActivity with those extras. If either reads arguments or a parent-provided type, that needs adjusting too. The search-box behavior should stay exactly as it was.